The shared tab selection listener no longer matches the screens it drives. It still refers to the verify presenter's page list, the changelog dialog's callback, the button and exit-text views, and the not-logged style setter by names those classes no longer expose, or keep private. As a result it fails to build. Until it does, the verify tutorial's last-page handling, the "understood"/"next" label on the changelog dialog and the messaging chat/alert style switch are all broken. The listener should work against the current members again, with every kind of tab behaving exactly as before.

The listener switches on a kind code. Kind 1 handles the verify tutorial. When the last tab is selected, it asks the presenter to show its finish state. When that tab is unselected, it shows the exit text again and restores the "next" label. Kind 2 handles the changelog dialog. It fires the skip result and sets "understood" on the last entry, or at once when there is a single entry, even with a null tab. Otherwise it sets "next". Kind 3 swaps the not-logged style for tab 0 or 1. The logic itself is fine. What breaks it is the names it uses. The presenter's list is now tutorialItems, not pages. The dialog exposes listener, not callback. The binding views are wbtnNext and txtExit, not mainView and exitText. The not-logged widget takes a notLoggedStyle property instead of a setter. The finish step is an instance call on the presenter, not a static helper.

I want to keep the behaviour byte-for-byte and only retarget the references. I won't restructure the listener or move this logic into each screen. It would be tempting, but it would change more than the build needs. It also means that a test comparing against the old behaviour stays meaningful.

The presenter side has to change too. VerifyPresenter keeps binding and tutorialItems private, so the listener can't reach them. I'll make both readable from outside. The presenter's finish-state method, called with itself as argument, should probably be checked for visibility and signature. The dialog's listener and binding also need to be reachable.

The bounds stay as they are. The last page is size minus one. In the unselect path, a null binding returns early before any view is touched. The single-changelog shortcut still runs even when the tab is null. Tab positions other than 0 and 1 in kind 3 stay no-ops, and the unselect kinds 0, 2 and 3 do nothing. Tests should pin these down. Selecting the last tutorial tab triggers the finish state, and earlier tabs do nothing. Leaving the last tab shows the exit text and sets "next". A one-entry changelog gets "understood" and the skip result. The messaging tabs set the chat and alert styles.